The viewer decides almost everything with bare integers: a pipe's mode is 0, 1, 2 or 30 (scroll, resource, state machine, none set), and its view mode is 0 or 1 (normal sequence view or the zoomed-out stats view). Both fields reuse 0 and 1 for unrelated meanings, so a check such as `mode == 0` is easily misread or swapped with a view-mode test. I want every place that sets or tests these two fields to say which mode it means by name, across the viewer, window, controls and file-reading code, with no change in behaviour.

Right now the `mode` and `view_mode` fields of `PipeConfig` are plain ints compared against literals all over the code. In this file `readInConfig` stores 0, 1 or 2 for "scroll", "resource" and "state_machine". The mode combo box handler writes the same numbers from "Scroll Based View", "Resource Based View" and "State Machine Based View". The load paths treat `mode == 30` as "no modes set" and clear the slot with an error. The mouse handlers, scrollbar snapping, tied-window scaling and `zoomIn`/`zoomOut` branch on `view_mode == 0` versus `1`, while `changeViewMode`, frame titling and conversion branch on literal `mode` values. Nothing explains the numbers except scattered comments, and since both fields start at 0 and 1, reading `config[i].mode == 0` next to `config[i].view_mode == 0` invites confusion.

I'll give `PipeConfig` named int constants: SCROLL, RESOURCE and STATE for the three modes, NONE for the 30 sentinel, and NORMAL and STATS for the two view modes. Then I'll replace every literal comparison and assignment with them. The values have to be exactly the ones in use today (0, 1, 2, 30 for mode; 0, 1 for view mode). The config reader, any saved state and the "no modes set" check all rely on those numbers, and whatever sets the initial 30 (probably the `PipeConfig` constructor or field default, which still needs a look) must keep producing it.

I'm choosing constants over a Java enum on purpose. An enum would change the field types, and with them every comparison, assignment and possibly serialization across `PipeWindow`, `PipeControls`, `FileInterface` and whatever else reads these fields. That is a riskier refactor than a naming pass warrants. Int constants keep the field types, so each edit is a mechanical swap that can be checked by reading it. Keeping mode constants and view-mode constants separate, rather than sharing one set of names, is the point: STATS and RESOURCE are both 1 but mean different things.

Some numbers must stay numbers. `changeViewMode(3, true, index)` in `zoomOut` passes a size argument, not a view mode, so I leave it. The font limits (16, 7) and stats sizes (1.0, 3.0, 0.4, 0.1) are thresholds, not modes. Several comments still talk about "mode 30", "view mode 0" and "view mode 1". They stay accurate while the values are unchanged, though they could later be reworded to the names. The `zoomIn` comment mentioning view mode 7 is unclear, and I won't touch it here. In `changeViewMode` the two frame-title branches for SCROLL and non-SCROLL build identical titles. That is odd but behaviour-neutral, so I convert the comparison and leave the structure alone.

The same substitution has to be applied consistently in the other classes: `PipeWindow.clearPanels`, panel building, scrolling and font changes; `PipeControls` menu setup, print and search dialogs; and `FileInterface.LoadLinkedList` and the fill routines, including the on-top check that tests for resource mode. Any remaining `mode ==` or `view_mode ==` against a literal anywhere in the project should be searched for and converted. A missed one keeps working but defeats the purpose.

Testing should pin down that nothing moves. The constants must equal 0, 1, 2 and 30 for mode and 0 and 1 for view mode. Reading a config with each MODE_START value must yield the matching mode, and an unrecognised value must keep the earlier mode. A config with no mode must still raise "Error in .config file, no modes set." Switching between the normal and stats views in both scroll and resource modes must pick the same file-structure variants as before. Conversion must still run only for scroll and resource modes.